The route handler that turns a route string such as "favorites", "bench:…" or "ch:News" into a screen change is hard to follow. Its local variables have names like str, str2, str3, z and i2, which say nothing about what they hold. This matters most in the benchmark branch, where count, duration and the visible flag are worked out from route parts. I want those locals to have names that say what they are, so the dispatch can be read and reviewed with confidence. Behaviour for every route must stay exactly as it is now.

The handler reads the current route from routeState. It returns early when the route is null. Otherwise it dispatches through a string switch on route.hashCode(), where each case confirms the match with equals. If no exact route matches, it falls through to three prefix checks in a fixed order: "fix:", then "bench:", then "ch:". Every one of these paths reads one local named str. The bench branch adds str2 for the count part and str3 for the duration part, and a boolean z that ends up as PlaybackFlags.visible. The loop that picks evenly spaced sports channels uses i2 as the next index.

The problem is only readability. The code and its comments already explain what each value means. The comment on the bench branch even has to say "because z starts true", which shows the name carries no meaning by itself. So I will rename the locals: str becomes route, str2 becomes countPart, str3 becomes durationPart, z becomes visible, and i2 becomes nextIndex. The new names match the comments and the PlaybackFlags field that the boolean feeds.

I am deliberately not restructuring anything. The string switch with its hash constants could be turned into something tidier, but then every hash and fall-through case would need checking again, and that is a behaviour risk for no gain in this task. Helpers with unclear names, such as k4.r_2.x0, k4.k_2.X0, O3.o_2.p0 and b_2.C, stay as they are. Renaming them would reach beyond this method, and I have not checked what else calls them. For the same reason I am leaving i, arrayList, arrayList2 and emptyList alone for now. They are either shared across branches or need a closer look before I can name them accurately.

There are a few edge cases. The switch dispatches on route.hashCode() and then on route.equals, so renaming the variable cannot change which case is taken. I need every use of the old name replaced, including the prefix checks and the k4.k_2.d1 split, or the method will fail to compile. The comment mentioning z has to be updated to say visible, or it will point at a name that no longer exists. visible must still start true and be cleared only when mode part 3 is "old" or "pre". The index loop must still assign i from nextIndex at the end of each non-negative iteration.

Nothing outside this method needs to change. All the renamed names are local, and every field touched here (screenState, channelFilterState, voiceState, selectedChannelState, onNavigate) keeps its name. I still want to search the rest of the project for anything that reflects on local names. That is unlikely, but it is worth a look.

A test should pin down that every route still behaves as before. Each exact route should set the same screen and filter values. A null route should leave state untouched. For bench, a missing or unparseable count should give 12, and a parsed count should be passed on with 2 and 30. A missing duration should give 20, and a parsed duration should be passed on with 5 and 120. Mode "old" should leave enabled and visible both false. Mode "pre" should leave enabled true and visible false. Any other mode should leave both true. Having fewer than two bench channels should still produce the "Not enough channels to measure" message. The "fix:" and "ch:" prefixes should still resolve names the same way, and "fix:" should clear the selection when nothing matches.